Every request from the shared HTTP client goes to whatever host it names. That makes it impossible to point the app at a test or local content server without editing URLs scattered through the code. We want a single run-time setting, a system property holding a base URL, that redirects all traffic from this client to that server. When the setting is absent, behaviour must stay exactly as it is today.

Right now RetrofitManager builds one OkHttpClient with timeouts and some interceptors, and hands it to Retrofit. Each call goes to its own host. That host can come from the Retrofit base URL or from a whole URL passed through @Url, as in fetchUrl, requestAd or getTemplateJson. There is no single place to reroute traffic. Changing the base URL alone would miss every @Url call. So I'll add an interceptor that reads the property on each request and rewrites only the scheme, host and port from the configured base URL. The path and query stay as they are. Reading the property on every request lets tests set it at run time. When the property is unset, the request passes through unchanged.

I'll add this interceptor last, after the others, so it sees whatever address they settled on. HttpUrl.get throws on a malformed value, and I think failing loudly is fine for a test setting. Any path in the configured base URL is ignored, and I'll document that. DownloadUtils probably builds its own OkHttpClient, so it won't be redirected. That still needs a look. Tests should pin down that a request to any host reaches the configured server with its path and query intact, and that nothing changes when the property is unset.